The store detail web view fragment only gets its URL through a constructor argument. When the system recreates the fragment, for example after process death, it has no URL, so the page fails to load or the fragment crashes. The detail page should come back with the same URL.

Right now StoreDetailWebViewFragment keeps the url in a field that only its String constructor sets, and onCreateView calls binding.webView.loadUrl(url). The framework recreates fragments through a public no-argument constructor. This class has none, so restoration fails. Even if that constructor existed, the field would be null. Fields do not survive recreation; the arguments Bundle does. I could keep the field and fill it from the arguments, but reading the arguments straight in onCreateView keeps a single source of truth.

So I add an empty public constructor. I keep the url constructor so existing callers still compile, but it now puts the url under "url" in a Bundle and calls setArguments. onCreateView reads getArguments().getString("url"). The list fragments get an empty public constructor for the same reason. A test should recreate the fragment through the empty constructor with saved state and check that the web view loads the original URL.